The rule classes test AST node kinds against bare integers. Calls to getNodeType(), getEnclosingNode(), getEnclosingNodes() and findNodes() compare against or pass numbers such as 7, 59, 42, 28 and 32. To read them you have to know which node kind each number means. One mistake goes unnoticed and quietly makes a rule stop matching. This file and the other rule classes should name the node kind at every such check. Behavior must stay exactly the same, so that reviewers can check each condition by reading it and future edits are less likely to slip.

In this rule, getAssignedName looks for the nearest enclosing node of type 7 or 59. It then branches on the type. For 7 it casts to IXAssignment and returns the left-hand side if that side has type 42 and the right-hand side is the node passed in. For 59 it casts to IXVariableDeclarationFragment and looks at the initializer. Elsewhere the rule finds an enclosing 28, which it casts to IXInitializer, and collects every 42 in a block as simple names. isNestedSecondMethod finds an enclosing 32, which it casts to IXMethodInvocation. The casts show what each number means, but only if you read the casts.

IXASTNode already has named constants for these node kinds: ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT, SIMPLE_NAME, INITIALIZER and METHOD_INVOCATION. The other rules use the same pattern, for example FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT and ARRAY_ACCESS. So I will swap each literal for its constant and not build a local mapping or wrapper. Declaring private constants in each rule would copy the table and could drift from the real values. Switching to instanceof checks would also work, but it would change how nodes are found through getEnclosingNode and findNodes. Using the constants keeps the int-array API and every condition as it is.

The risk is using the wrong constant. Each replacement has to keep the exact value: 7 becomes ASSIGNMENT, 59 becomes VARIABLE_DECLARATION_FRAGMENT, 42 becomes SIMPLE_NAME, 28 becomes INITIALIZER and 32 becomes METHOD_INVOCATION. I still need to confirm that these constants really hold those values. The same care applies to the other rule classes changed along with this one. Since nothing is meant to change, the existing rule tests should pass unchanged. A useful check is a small test asserting that each constant equals the literal it replaces. Tests that trigger this rule through a plain assignment, a declaration initializer, an instance initializer block and a nested method call would show that the logic still behaves the same.